Many parameter names on the PartyService interface do not match what the arguments actually are, and some are in the wrong order. A prefix slot that should be an email, zip fields that should be country and postal code, an "OfferId" that is really an address sequence, relation lookups that take two party ids where they take a relation and a "related as" value. Callers and implementers read the signatures to know what to pass, so these names and orders need to describe the real arguments and agree with the REST-facing service.

The PartyService interface declares overloads whose parameter names no longer describe their arguments. syncParty(String source, String partyId) should be (partyId, knownAs). The four-string saveParty names its last slot prefix when it carries an email. The long saveAddressForParty ends with zipCode and zipSuffix where it should end with country and postal. saveReferenceForParty uses referenceCode, referenceValue, industryCode and an oddly capitalised OfferId where the data is a reference number, key, relation and address sequence. getRelationForParty(partyId1, partyId2, Relation) should be (partyId, relation, relatedAs). getSumamryByReference should put referenceNumber first. The REST-side PartyRestService gets the same treatment for fetchRelation and fetchPartyByReference, so the two interfaces stay in step.

I rename rather than add new overloads. The types are identical, so extra methods with the same erasure would not compile. A name-only change on an interface is source compatible for callers. The risk is at implementations and call sites: Java does not check names, so any caller passing arguments in the old positional meaning still compiles. This matters most where the order itself moves, as with syncParty's partyId going first and getSumamryByReference taking referenceNumber first. Implementations of both interfaces and the callers of these methods still need a look, to confirm they pass values in the meaning the new names state. I keep the misspelled getSumamryByReference, because renaming the method would break callers.

Tests should pin down the argument order for the moved positions. getRelationForParty should show that a relation and related-as value resolve correctly. getSumamryByReference should find a party by reference number, type and relation in that order.